Several listener and adapter callbacks in MyWrongActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the onClick handlers, the onItemClick handlers for the month and class lists, and the getItem, getItemId and getView methods of the adapters. The names say nothing about what each value is, so the code is harder to read and review. The same cleanup is happening in related activities. The wanted outcome is that these callbacks use the conventional Android parameter names, with no change in behaviour.

Right now MyWrongActivity overrides a handful of framework callbacks with generic argument names. The two button listeners declare onClick(View arg0). The month and class list listeners declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The three inner adapters use getItem(int arg0) and getItemId(int arg0), and the month and class adapters use getView(int arg0, View arg1, ViewGroup arg2). In the month and class adapters, getView reassigns arg1 to an inflated row when it is null. It then finds a TextView on it, fills it from tList or kList indexed by arg0, and returns arg1. Reading that code means remembering that arg1 is the recycled row and arg0 is the position. That is exactly the kind of thing a reader should not have to decode.

Nothing is broken functionally. The goal is readability and consistency with Android's own signatures. The other activities are getting the same treatment: MyClassPlanActivity's getView parent, MyAccountActivity's getItem and getItemId, and MyClassEndXQActivity's onPageScrolled. So I want this file to match. I'll use the names the framework documents: v for onClick, parent/view/position/id for onItemClick, position for getItem and getItemId, and position/convertView/parent for getView.

Renaming is the only change. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same methods. No caller can observe the difference.

I considered going further while I'm in here. I could introduce a ViewHolder in the simple adapters, return real values from getItemId, or stop passing null as the inflate root. Each of those changes behaviour or layout inflation. They would blur a pure rename, so I'm leaving them out. I also need to keep the bodies exactly as they are. getItemId still returns 0 everywhere. The class adapter's getItem still returns null. getView still inflates only when the recycled view is null.

Edge cases are about name collisions and missed references. In onItemClick, the new parameter "view" and "id" must not shadow anything the body uses. The month handler uses only position, myMonthAdapter, chooseDate, choosedate and endtime. The class handler uses kList, chooseClass and subject. Neither refers to a field named view or id, so shadowing is harmless here. In getView, every use of arg1 must become convertView, including the findViewById call and the return. Every arg0 used as an index into tList or kList must become position. A leftover arg1 would fail to compile, which is a useful guard. The getItem in the content adapter returns econtent.get(position), and the month adapter returns tList.get(position).

There's no new logic, so there is little for a test to assert beyond what exists. The meaningful check is that the file compiles. A quick manual pass is also worth doing: pick a month and a class from the popups and confirm the chosen text and subject still update. Scroll the wrong-question list and confirm rows render and the item_json click still opens MyWrongJsonJx. If there are UI tests for these adapters, they should keep passing unchanged.